The meal category list no longer builds against the reworked section-list base. The header callback name and the category field that headers use have changed. The adapter needs to follow them so that each group header still shows its category name.

Right now MealAdapter overrides convertHead and reads the header's name from item.category.getCname() in bindSection. The section row type now keeps a header's category in a public field named head, of type ChildrenBeanX, and the parent adapter's header hook is named convertSectionHeader. So the old override probably no longer overrides anything. The old field reference no longer resolves. I keep the cast to MealItem and the bindSection routine as they are. I only rename the override and read item.head.getCname() for tv_classify_name.

I could add a compatibility accessor for category on the item, but that would keep two names for one thing. Following the base type's naming is cleaner. Whether MyBaseSectionQuickAdapter really declares convertSectionHeader still needs a look, because a silent non-override would leave headers blank. I should also check that MealItem inherits head and that headers are built with the header constructor, since head is null for child rows. A test should assert that a header row shows its category's cname.